On the partnership details screen, the binding's `toolbar` field points at the fragment's root RelativeLayout rather than at the real toolbar view. Any code that configures or reads the toolbar through the binding ends up acting on the whole root layout. The `toolbar` field should refer to the actual toolbar view in the layout, and the root should stay as `mboundView0`.

Right now the constructor asks `mapBindings` for seven slots. Slots 0 to 4 are tagged views, 5 is the included `share_bottom_layout`, and 6 is the logo found through `sViewsWithIds`. Then it casts `bindings[0]` to both `mboundView0` and `toolbar` and clears the tag a second time. So `toolbar` is just the root RelativeLayout typed as View. Nothing ever resolves `R.id.toolbar`, and that is the whole bug.

The fix that fits the existing pattern is to register `R.id.toolbar` in `sViewsWithIds` at index 7 and raise the slot count to eight. Then `toolbar` reads `bindings[7]`. The view is found by id and not by tag, so I drop the `setTag(null)` call, in the same way the logo keeps its tag. Hand-looking up the view with `findViewById` would also work, but it would skip the binding's own view mapping. The comment about slot layout needs updating as well. The sibling bindings (support, help, history details, settings, read info) have the same slot-0 aliasing, so they get the same treatment. Each one uses its own id, either `toolbar` or `tool_bar`, and I need to check that each id actually exists in its layout. A test should inflate the layout and assert that `binding.toolbar` is not the root and that its id matches the toolbar id.